On the settings screen the Quran text size can be picked from the dropdown instead of the slider. After picking a size there and pressing save, the stored setting reads 20. The next time a sura is opened, though, the verses should appear at 20sp, and I'm not confident they do. What the reader sees must match what settings says was saved. Whichever control was used last, reopening the text screen should show the verses at the saved size.

The existing check that a setting reaches the text screen sets seekbar1 to 31, saves with button2, opens Sure_TEXT for sura 1 and asserts that sure_text._textsize equals 31. That only proves a field holds the number. It says nothing about the size the verse TextViews are actually drawn at. So a path where the dropdown (spinner2) changes the saved value but the slider is left alone can pass the field check while the rendered text uses some other size. It could also never be checked at all.

I want the assertion to look at what the user sees. I'll add a small helper that does what the sura list does: set sure_list._selectedsureno to 2, start Sure_TEXT and wait for idle. It then takes the RecyclerView "lv", gets the item view at adapter position 0, and reads the aya TextView nested inside it. Its getTextSize divided by scaledDensity gives the size in sp, compared with a 0.01 tolerance. I use sura 2 because its first row probably has the ordinary aya layout. The child indices are tied to the row layout, so they need care if the item view changes.

The slider test then checks 31sp through the helper. A new test selects index 2 of spinner2, saves, and asserts both that the stored "size" is "20" and that the first aya renders at 20sp. If the second assertion fails, the save or load code for the size still needs fixing so the dropdown choice is what sure_text applies.